The bottom-sheet dialogs, AudioUserActionDialog among them, configure their windows with bare numbers: 80 for gravity, and -1 and -2 for width and height. Comments have to explain what these mean. The code should state its intent directly, so readers don't need to decode magic values.

In onStart, AudioUserActionDialog styles its window like the gift panel. It calls window.setGravity(80), sets the sheet animation, a transparent ColorDrawable and a dimAmount of 0, and then calls window.setLayout(-1, -2). The numbers match Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT. The only thing telling the reader so is the comment "80 is Gravity.BOTTOM". That is fragile and easy to misread. The same pattern recurs across the sibling dialogs: GiftPanelDialog, PlayActionDialog, VipPowerDialog, MultiPkActionDialog, LuckyNumHelpDialog and others. So I'll apply the same substitution in each one to keep them uniform.

I'm choosing the platform constants, which means importing android.view.Gravity and using WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The other option is pulling the whole styling into a shared helper. That would be a larger refactor, though, and LuckyNumHelpDialog differs because it uses a 0.5 dim. Since the constants have the same values, behaviour is unchanged. The comments get trimmed so they no longer explain numbers, but they keep describing the bottom placement. ColorDrawable(0) stays as it is. A quick visual check that the sheet still anchors at the bottom at full width is enough verification.